Elements whose XML tags carry a namespace prefix are read wrongly. A prefixed child is not recognised and gets skipped, and the loop over the children may never see the element's own end tag. Elements should read correctly whether or not their tags are prefixed, so that namespaced documents load their content.

In AxisUnits.readContent, the element's name is stored from reader.getName(). Every child is then matched by passing reader.getName() to ATTRIBUTE_NAMES.indexOf, and the end tag (node type 15) is detected by comparing reader.getName() against that stored name. ATTRIBUTE_NAMES probably holds unprefixed names such as unitsLabel and extLst. If getName returns the qualified form, a prefixed child falls through to the skip path, and unitsLabel and extLst stay unset. Using getLocalName for the stored name, the end-tag check and the switch lookup removes the prefix from all three comparisons at once. Changing only the lookup would leave the end-tag comparison on qualified names.

The same pattern appears in FormControlElement3, IndexEntries2, LimitRange, TableIndex, RectElement, InkMapping, FillEffect and probably more readers, so each one gets the same fix. Tests should check that a prefixed axis-units element fills unitsLabel and extLst, that reading stops at its own end tag, and that unprefixed input is read as before.